The Application class is being consolidated so that screens and services reach the shared app state through one public accessor. Until now, callers reached it several ways: an `instance` property, an `app` property, and a `getAppContext()` helper. The episode download screen still reads `MovieApp.instance`, which is no longer public, so that screen no longer builds. It needs to reach the app object the same way everything else now does. Ad gating, VIP checks, the ad config lookup and the "already downloading" check must behave exactly as before.

The episode download activity touches the Application object in many places. It checks whether a task is already queued through `getDownloadingTasks()`. It decides whether to show the opening popup from `isAdEnabled()`. It suppresses interstitial and rewarded ads for VIP users through `isVip()` before calling `showAd()`, `IronSource.showInterstitial` or `IronSource.showRewardedVideo`. It reads `getAdConfig()` in both `loadInterstitialAd` and `loadRewardedAd`. Every one of those calls goes through `MovieApp.instance`.

In the reworked `MovieApp`, `instance` is a `private lateinit var` inside the companion object, assigned in `onCreate`. The only public way in is the `@JvmStatic fun getInstance()`. So `MovieApp.instance` from this activity is now an access error, and every reference here has to move to `getInstance()`. The same migration is happening elsewhere: `HomeFragment` drops `MovieApp.app`, `VideoUtils` drops `getAppContext()`, and `LinePlayActivity` drops `instance`. Keeping this file on the old spelling would leave it as the one holdout that fails to compile.

Another option would be to make `instance` public again and leave the call sites alone. I prefer the accessor. A public `lateinit var` would let any caller reassign the app singleton. `getInstance()` keeps assignment inside `onCreate` and gives Java code a static method to call. It also gives one spelling across Kotlin and Java, which is the whole point of collapsing `app`, `instance` and `getAppContext()`. The change in this file is therefore mechanical: it swaps the accessor and touches no logic around it.

On edge cases, the `lateinit` field still throws if it is read before `Application.onCreate` runs. An activity is created after that, so this screen should be fine, as it probably was before. `getDownloadingTasks()` now returns a non-null `MutableList`, so the existing `?.contains(task) == true` still compiles and still means "contains". The safe call is merely redundant, and I leave it so the expression stays the same. `isAdEnabled()` is now `(adConfig?.ad?.enable ?: 0) != 0`, which treats a missing config as disabled. That matches the explicit `adConfig.ad?.enable == 0` early-outs in the two load functions. `getAdConfig()` stays nullable, and the existing null and empty-identity guards in `loadInterstitialAd` and `loadRewardedAd` still cover it.

Beyond this file, every remaining caller of `MovieApp.instance`, `MovieApp.app` and `MovieApp.getAppContext()` across the project still needs a look. Some callers use members such as `history()`, `isCategoriesLoaded()` and `getCategories()`. I have to confirm those are reachable on the new class rather than assume they are. `AppOpenManager` is constructed in `MovieApp.onCreate`, and it now tracks `adShowing` and `lastShownTime` itself. That doesn't affect this activity, which keeps its own `adShowing` flag.

For verification, the first thing is that the activity compiles with no remaining `MovieApp.instance` reference. Behaviourally, a test should pin down four things. A task found in either the downloader or the app's downloading list triggers the "at" toast instead of starting a new download. The opening popup appears only when the config's `enable` is nonzero. A VIP user never gets `showAd` or the IronSource show calls even after a successful load. A missing or empty ad identity makes both load functions bail out without requesting an ad.